GalleryViewModel builds its empty initial item list and its empty selections from project-local singletons (EmptyListValue, EmptySetValue) instead of the standard Kotlin empty collections. Other screens are moving to the standard ones as well. The gallery's initial state, clear-selection action and selection store should all use the standard library's empty list and set, so empty collections are handled one way throughout the app.

Right now GalleryViewModel seeds GalleryUiState with EmptyListValue.INSTANCE and creates mutableSelection from EmptySetValue.INSTANCE. The CLEAR_SELECTION branch in the action handler writes EmptySetValue.INSTANCE back into the selection state. CollectItemsCoroutine also resets the selection with EmptySetValue.INSTANCE when new items arrive. These private singletons duplicate what kotlin.collections already offers. I want CollectionsKt.emptyList() for the initial items and SetsKt.emptySet() for each selection reset. The constructor's loading and dialog flags stay false as before.

I'm replacing each use in place rather than adding a shared helper. The standard calls are already the clearest form. Because the selection is typed only as a Set, no caller should depend on which empty implementation it holds, though any equality or identity checks against the old singleton still need a look. CollectItemsCoroutine needs the same swap, and its SuspendState marker should become IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other view models and lambdas that use the local empty list, set and map holders get the same treatment. A test should check three things: the initial state has an empty item list with loading false, CLEAR_SELECTION leaves the selection empty, and a collected item list resets the selection to empty.